The Bluetooth setting pages in the local connection module, such as the AC-coupled battery page, need to reject a setting the user leaves empty. They should show the same field-naming message the connection module already gives, so both modules behave alike and blank values never go to the device.

Today CommonUtils in the localconnection module has small helpers, such as a shared "N/A" placeholder and setParentLayoutAble for dimming a row group. It has no way to check that an entered setting is present. The connection module's Utils already has isIllegalParam(Context, String, TextView), which probably uses the tip TextView to name the field in its message. The new BLE fragments, such as BleAcBatterySetFragment with its float voltage MyLimitEditText and tvFloatVoltage label, need this check before saving. I am adding a thin static pass-through in CommonUtils rather than copying the logic. That keeps one source for the rule and its message text, and lets the local fragments call through their usual helper class.

The wrapper needs the Context and TextView imports. It returns exactly what the connection module returns, so empty and whitespace handling follows that method; I still need to confirm how it treats null and blanks. A test should check that an empty string gives true and a filled value gives false, the same as calling Utils directly.